ToastUtil has two names for the same job. showText takes a message string and showTextRes takes a string resource id. Every call site has to pick the right name for its argument type. The toast API should be one overloaded name used the same way across the app, so the split stops causing friction and inconsistency.

In ConsultListAdapter the delete-request callbacks toast twice. onFailure calls ToastUtil.showText with the extracted error message string. onSuccess calls ToastUtil.showTextRes with R.string.AdvertConsultActivity_tip4. Both pass the context, -1 and 1 around the message. The only thing separating the two names is the message's type, which overloading handles on its own. So I'm folding both into a single show name on ToastUtil. The same rename runs through the other callers: WaiterMainActivity, the two merchant-creation activities and AdvertStepTwoFragment. Some of those use the short two-argument forms.

This only works if ToastUtil has a show overload for every signature in use: context plus String, context plus int, and the four-argument forms with String and with int in third place. I still need to check that ToastUtil defines all of them. Overload resolution has to route an int resource id to the resource lookup and never to a String path. A test should confirm that show with a resource id and show with the equivalent literal text produce the same toast. It should also confirm the build has no callers left on the old names.